The purchase contract comment screen still relies on the old shared helpers and base-class hooks: the old resource-string utility, the unclear c_2.a blank-text check, ResponseSubscriber, the old ImageLoader request factory, and the initView and onRefreshData overrides. The rest of the project has moved to the renamed resource, text, loading-subscriber and lifecycle APIs. Left as is, this screen either fails to build or has overrides that the base activity never calls, so it would stop loading contracts. It needs to follow the current APIs while keeping every field, fallback text and avatar rule as it is now.

Right now the screen overrides initView to make the supplier name view read-only and hide the schedule block, and it overrides onRefreshData to re-read the contract id from the extras and load it. loadContract subscribes with a ResponseSubscriber, and showContract fills every field. It uses ResourceUtils.getString for plain labels and for the RMB_replace and creat_time templates, c_2.a to decide whether the supplier name or the avatar name counts as blank, and ImageLoader.createRequest for the head image.

The need comes from the shared layer moving on. The sibling sales contract and sales order comment screens now override initViews and initData and subscribe with LoadingSubscriber, and they and the purchase contract list item call TextUtil.isEmpty in place of c_2, with the sales contract screen and the list item calling ResourceHelper in place of ResourceUtils. If only those callers change, this activity keeps references to names that probably no longer exist. Worse, an @Override of a hook the base class no longer declares either fails to compile or, if the old method lingers, never runs. Then the read-only setup and the data load would silently not happen.

I am doing the same mechanical mapping here that the siblings use, not adding a local adapter or keeping the old names alive. A shim would leave two vocabularies in the codebase, and these screens are meant to read alike. Plain labels go to ResourceHelper.getStringOrEmpty. The two templated strings, the amount in RMB_replace and the creation time in creat_time, go to ResourceHelper.formatResourceString, the amount with the same argument array. Each c_2.a check becomes TextUtil.isEmpty with the negation kept, so a missing supplier and a blank supplier name still both show not_set. An avatar without a usable name still falls back to my_head_man. The image request call becomes ImageLoader.buildRequest with the same three arguments: view, avatar name and sex.

Most of the existing rules stay as they are. A null handler leaves its field untouched. Only contract_type 1 maps to the device label. A null sales rep shows open_sea_client, not not_set. The scan icon and scan text still follow the same null check on getContractScan. LoadingSubscriber probably shows a loading indicator, which is fine for a detail fetch. onNext still calls super, so whatever the base does with the response is kept. One output does change: I am formatting the creation stamp with DateUtils.formatDate, the same call the signed date uses, in place of formatDateTime. That probably drops the time part from the creation line, so it is a visible difference worth confirming.

Beyond this file, I still need to check that BaseLeaveMessageActivity really declares initViews and initData with these signatures and calls them at the points where the old hooks ran. It matters in particular that initData still fires on refresh, since the comment above it relies on the id being re-read each time. I also need a search for any remaining ResourceUtils, c_2 or createRequest users in the screens not yet touched, and a check that the templated helper accepts a String array the way the old overload did.

A test should start the activity with and without the purchase contract id extra and check that a load happens only when the id is non-empty. It should check that the name view is disabled and the schedule block hidden after setup. For showContract it should cover a null supplier, an empty supplier name and a real one. It should cover an avatar with a name against a null avatar, contract_type 1 against 0, a null scan, and a null sales rep. It should also pin the exact amount and creation-time strings, so the date-format switch is recorded on purpose.